In the filtered list screens such as session search, clearing the filter panel does not clear anything: it simply sends the same initial filter again, and the list stays as it was. Clearing should empty the filter the list was opened with and send it again, so that every item comes back. The search field also needs to follow the filter state. Tests now type a query into the field, check that the list narrows, and check that the field's clear button brings everything back.

Today the filter panel's clear action calls filters.onNext(getFilterData()). That re-emits whatever filter the fragment was opened with, so the comment saying it "resets the filter to its initial state" is accurate, but it is not what users expect from "clear". Two other handlers are inline lambdas. The results subscriber passes items straight to setItemsToAdapter. The filters subscriber only toggles mFilterResultsView between GONE and VISIBLE based on filter.isEmpty(). Nothing keeps searchView in step when the filter changes. As a result, a cleared or changed filter can leave stale query text in the field, or hide the panel while the field still shows a query.

I'll move these three behaviours into small named classes in app.guide.handlers.filter: ClearFiltersRunnable, FilteredResultsConsumer and FilterStateConsumer. Each takes the fragment, and FilterStateConsumer also takes searchView, so the state handler can update the field as well as the panel's visibility. Growing the lambdas in place would crowd onViewCreated. The results consumer still has to deliver items on the main thread, so it stays downstream of observeOn.

Clearing has to empty the opening filter without mutating it for later use. The edge case to guard is that setting the field's text from a filter emission must not feed back into filters and loop. Probably the fragment needs accessors for these classes to reach the filter data and the adapter. Tests should pin down three things: a typed query narrows the list, the filter button turns off when nothing is left to filter, and clearing restores every session.